The tower business class is hard to follow because several locals carry meaningless numbered or placeholder names. The date parser's parameter is `date1`, both image-compression paths use `bitmap1`, and the schedule-selection logic chains `userSchedulesTemp1` through `userSchedulesTemp4`. A reader cannot tell which list holds a tower's schedules, which holds only pending ones and which holds only completed ones without re-reading each filter. I want these names to say what they hold. This is a readability cleanup only: date parsing, image compression, the choice of each tower's schedule for the logged-in user and the last patrolling date must all behave exactly as they do now.

Today `getDateFormat` takes a parameter called `date1` and parses it with a "dd-MM-yyyy" `SimpleDateFormat`. The two upload paths, one for user selfies and one for tower images, decode the file, scale it to 300 by 300 into a local named `bitmap1`, compress it to JPEG at quality 80, store the bytes, update the DAO, and recycle the bitmap. The most confusing part is the schedule logic. `userSchedulesTemp1` holds the schedules for one tower. `userSchedulesTemp2` keeps the PENDING ones, `userSchedulesTemp3` the COMPLETED ones used as a fallback choice, and `userSchedulesTemp4` the COMPLETED ones again, used for `Last_Patrolling_Date`. A second method repeats the same pattern starting from `userScheduleListOne`, without a Temp1.

The problem is names, not behaviour. The comments around these blocks already explain the rules. A pending schedule wins, and the one with the highest `User_Schedule_Id` is taken. Otherwise the completed schedule with the newest `Inspection_Date` is chosen. `Last_Patrolling_Date` always comes from the completed set. The variable names do not match that explanation, so a reader has to decode the `where` clauses to work out what each temp holds. I will name them by content: `stringDate`, `bitmap`, `towerSchedules`, `pendingSchedules` and `completedSchedules`.

I could merge Temp3 and Temp4, since both filter the same source for COMPLETED, and compute the list once. That would be a logic change, though, and this task is a rename only. So I give both lists the same name, `completedSchedules`, and keep them as two separate computations. That raises a scoping question. The first `completedSchedules` lives inside the `else` block. The second is declared later, in the enclosing block, after the `else` has closed. Java only objects when an inner local shadows an outer one that is already in scope. Here the outer declaration comes after the inner block ends, so both methods should compile. I will still confirm that with a build.

Renaming `date1` on an `@Override` method is fine, because Java does not require parameter names to match the interface. The `where` and `orderBy` calls use string field names such as "Tower_Id", "ReportStatus", "User_Schedule_Id" and "Inspection_Date". Those refer to `UserSchedule` fields, not to local variables, so the renames do not touch them. No other file has to change, because everything renamed is local or a parameter.

Nothing observable should move. Each date string is still parsed the same way. The image path still calls `Bitmap.createScaledBitmap` on a possibly null decode result, and the surrounding catch still swallows that failure, as the existing comment describes. Each tower's `UserScheduleForLoggedInUser` and `Last_Patrolling_Date` come out as before. That includes the case where the comment notes the selected schedule is pending while the date comes from the later of the completed ones.

A test should pin the selection rules down so that any later tidy-up, such as merging the duplicate completed filters, cannot change them. Give a tower one pending and two completed schedules, and assert that the pending one is chosen and that `Last_Patrolling_Date` equals the newer completed `Inspection_Date`. Give a tower with only completed schedules and expect the newest one. Give a tower with neither and check that the previously set values are kept. A small parse check on "dd-MM-yyyy" input, including a string that fails to parse, covers the renamed parameter.